The SSH terminal screen has three problems. Typing "exit" in the shell may not end the connection cleanly, and the status may never change to "Disconnected". Closing the terminal while a connection attempt is still running can leave an open SSH connection behind. Long output also displays badly: multi-byte characters such as accented letters, CJK characters or emoji sometimes show up broken, and fragments of colour or bold escape codes leak into the text. The wanted outcome is that exit ends the session, closing the screen mid-connect leaves nothing open, and long colourful output shows whole characters with no escape codes.

Right now the connect coroutine runs `openSshConnection` inside `withContext(Dispatchers.IO)` and only stores the session fields once that call returns. If the screen is destroyed while the connect is in progress, the lifecycle scope cancels the job. The blocking call probably still finishes, but the result is dropped when the coroutine resumes, so nobody ever disconnects that session. I'll record the connection in a local as soon as it exists and disconnect it in the `CancellationException` branch. Calling `closeConnection()` there is the wrong fix, because the fields were never assigned. The cleanup needs `runCatching` so a failing disconnect doesn't hide the cancellation.

The reader decodes each 4096-byte chunk on its own with `String(buffer, 0, count, UTF_8)`. A character whose bytes straddle two reads gets split into replacement characters. Likewise `sanitizeTerminalText` only sees one chunk at a time, so an escape sequence cut at a read boundary escapes the filter. I'll wrap the stream in a single UTF-8 reader so the decoder keeps its state between reads. I'll also hold back any trailing partial escape sequence, matched by an `ANSI_ESCAPE_TAIL` pattern, and prepend it to the next read. Buffering whole lines would also work, but it would delay prompts that don't end in a newline. The finally block's status update also needs another look so that "exit", which ends the stream with -1, really sets "Disconnected".

For tests, I'll count established sockets to port 22 by reading `/proc/net/tcp` and `/proc/net/tcp6`, checking that the remote port is 0016 and the state is 01. This gives a count that doesn't depend on the app's own state. The exit test checks that the count goes up by one after connecting, then returns to the earlier value after exit, and that the status reads "Disconnected". The cancel test reads the private `connectionJob` through reflection, destroys the activity through the controller, waits for the job to complete, and then expects no extra link.

For the output test, the remote shell prints 2000 bold repetitions of "é中😀" on a single line, so the characters are two, three and four bytes long. That is 34 kB of text, well beyond one buffer, so the boundaries are certain to land inside characters and escape codes. The assertion is that the plain repeated string appears in the output uncorrupted. I'll pull connect-and-wait-for-the-first-output into a shared helper.